The model classes in app.merge2, such as InfoBox, RechargeBox, TextAnimation, AnimationsState and the UI event classes, check required parameters and compare fields through helpers on kc.AdLogger. That is an ad-logging class, so plain value objects end up depending on it. They should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same: null still fails for required parameters, and equality means the same thing.

Right now InfoBox calls AdLogger.checkParam on title in its constructor and builds equals from a chain of AdLogger.areEqualValues calls over all seven fields. The class comment says only title is checked for null, and that stays true. The only problem is where these helpers live. kc.AdLogger is an ad-logging class, and the model layer shouldn't depend on it for null checks and equality. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs. So I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call in place, keeping argument order and parameter names. I could instead write Objects.equals and explicit null throws by hand, but the Intrinsics calls match what the other Kotlin-style classes expect and keep the exception messages in the runtime's format.

The same swap goes through RechargeBox, OrderCompleteClick, OnMoreThanOneFinger, TextAnimation (constructor and copy) and AnimationsState, including its copy path, where the post-merge checks still throw for null. Other classes in the package probably use AdLogger the same way, so I need to search for leftover references. I should also check whether AdLogger still has callers once these are gone. I have to confirm areEqual handles nulls the same way areEqualValues did, because description, actionText and the buttons may be null. A test should show that a null title throws and that a null naming title is still thrown. It should also check that two InfoBox instances with equal fields, including matching null optional fields, compare equal, and that one differing field makes them unequal.